From the main screen, the action that opens the user's photos currently launches the plain image list screen. It should open the My Album screen instead, so that browsing photos from the main screen leads users to their album view.

Right now openListImages, which requires READ_EXTERNAL_STORAGE, resets FilterSession and then starts ListImageActivity. The wanted destination is MyAlbumActivity, which MainActivity already imports for another use. So the fix is to point the existing intent at MyAlbumActivity and keep the FilterSession.reset() call and the permission annotation as they are. I am not adding a new method or a new entry point. Callers of openListImages, probably including the generated permission dispatcher, keep working unchanged. Once this is done, ListImageActivity is no longer referenced in this file, so I will drop its import.

I still need to check that MyAlbumActivity can start with a bare intent and no extras, and that it copes with the FilterSession that openListImages resets. Whether ListImageActivity is still used anywhere else in the project needs a look before anyone thinks about removing it. A test should confirm that triggering openListImages starts MyAlbumActivity and resets FilterSession first.